The coin withdraw adapter calls the utilcode library through names like g_2.a and SpanUtils.a(...).a(...). These names are unclear and probably won't resolve against the library's real public API. The adapter should use the library's documented calls for the pressed-scale effect and for the two-colour coin=cash label. Behaviour must stay the same, and the code should become readable and build against the real library.

Right now convert() skips null items. For the rest, it applies a pressed-scale effect to helper.itemView through g_2.a and builds the text_coin label with a chain of SpanUtils.a calls. The label has the formatted coin in #fdc225, then "=" and the formatted money in #04a63c. Each bare .a in that chain stands for a different operation: binding to the TextView, appending text, setting the foreground colour, and finally creating the span. Nothing in the name tells them apart. Other classes that use the same utilities are being moved to the descriptive names, for example ClickUtils.applyPressedViewScale, ToastUtils.showShort and BarUtils.getStatusBarHeight. This adapter should follow so the project compiles consistently against one API.

The fix is a straight rename to the library's named methods. I replace the g_2 import with ClickUtils and call applyPressedViewScale on itemView. The span chain becomes with, append, setForegroundColor, append, setForegroundColor, create. The order has to stay exactly as it is, because setForegroundColor applies to the segment appended just before it, so one misplaced call would swap the colours. I keep the CharSequence casts and the float cast on getMoney. I leave the badge logic for amounts 1 and 10 untouched. A quick check should confirm that the coin part renders yellow and the "=cash" part renders green.